The season row holder's constructor and doc comment speak of ContentAdapter2, a name that says nothing about its role. The holder should describe its owner as the season/content-row adapter, so the code reads clearly, without changing behaviour or any caller.

Today SeasonViewHolder takes a ContentAdapter2 as its owner and keeps it next to the poster, title and subtitle views. ContentAdapter2 is the content-row adapter, used in what is described as its mode 1. The name is opaque to anyone reading this holder. Renaming the adapter class itself would touch every other user of ContentAdapter2, which is more than this file needs. So I declare a private typealias, SeasonAdapter, for ContentAdapter2 in this file and use it in the constructor and the doc comment.

Because the alias is identical to ContentAdapter2, callers that build the holder still pass a ContentAdapter2 and need no change. The `owner` property's type is unchanged too. The alias is private, so only this file can use it. A public property whose type is a private alias needs checking that it compiles; if it does not, the alias has to be widened. The view ids and findViewById lookups stay as they are. Nothing at runtime changes, so a successful compile of the holder and its callers is the check that matters.